When a user whose photo wall is empty adds a first photo on the photo screen and then taps back, the screen should not simply close. They should be asked what to do about the new photo, with the gold two-option dialog. This behaviour needs a regression test so that a user who has just picked a photo is not silently dropped back to the profile.

The only file I am touching is the profile test class. The flow I need to reproduce starts with Omar, whose wall is empty. He opens his own profile, goes into edit via iv_edit, then into the photo screen (UserHeadActivity) via tv_edit. In the grid rv_head the add tile iv_add is what's available, and tapping it starts a picker activity. I clear the started activities first so that getNextStartedActivity returns the picker intent, and I feed that intent to the existing pick helper. After that, an iv_photo cell should appear in the grid. The grid loads asynchronously, so I wait on both iv_add and iv_photo rather than asserting straight away.

Then I tap btn_back. The test pins two things. First, the current dialog is an HGoldTwoDialog, which is the gold confirmation dialog, so I need its import. Second, the activity is not finishing. Checking only the dialog would miss a version that shows it but closes the screen anyway. The test is not meant to check which dialog button does what, only that leaving is intercepted when a first photo was just added. I reuse Me.home, ownProfile, Me.open, Me.tapIn and the pick helper rather than writing new plumbing. Whether the app code already behaves this way still needs a look.